Opening the settings screen through ARouter fails because SettingActivity has no route registered, so a navigation call to its path finds nothing. The app's other screens and the JSON serialization service are in the same state. SettingActivity needs a route so navigation reaches it.

SettingActivity already uses ARouter.getInstance() to navigate elsewhere, but it carries no @Route annotation. That means the ARouter annotation processor never generates a routing-table entry for it. Any ARouter.build(...).navigation() aimed at a settings path therefore resolves to nothing. The fix is to import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with the path "/app/activity/mine/setting". That path follows the "/app/activity/mine/..." group used by the other mine screens, such as order, course and learnCard. I'd rather give the activity its own route than have callers fall back to explicit Intents, because the rest of the app navigates by path.

Callers have to use exactly this path. Any hard-coded strings or constants elsewhere, possibly in ARouterClass, still need checking against it. If the first segment, "app", is used as the group, it probably has to match the module's other routes. A test should confirm that navigating to "/app/activity/mine/setting" opens SettingActivity, and that the generated route table builds without a duplicate-path conflict.